The supplier filing test never checks what the form shows when it opens in the enterprise mode. A bug that shows natural-person fields, such as the ID number field, alongside the enterprise fields would go unnoticed. The test should confirm that only enterprise fields show at first.

Right now SupplierRecordTest opens the record screen from the list and takes the "supplier_record_ent" screenshot. It then clicks rb_natural_man and checks the natural-person fields: ID number, name, phone, validity and the ID card photos. Nothing checks the starting enterprise state. The screenshot records it, but no assertion fails if the layout is wrong.

I'll assert that et_person_id is not shown right after the screenshot, before the switch to natural person. That needs the static import of assertFalse from org.junit.Assert. I'm using isShown and not the view's own visibility, because isShown also returns false when a parent container is hidden, and that is how the mode switch probably hides the field. One field should be enough to prove the natural-person group is hidden. The other record tests are moving toward "what a user can see" checks, such as StartFlow.tap, so this fits that direction.